When the launcher runs an activity under Robolectric for the configured number of seconds, work done on background threads never gets real time to finish. Results it posts back to the main thread don't appear before the screen is captured. The run should behave like a device, with background work finishing as the main looper advances.

Right now the launcher reads `app.seconds` (default 3) and calls `idleFor` on the main looper's shadow once for the whole duration. That jumps the paused main looper's clock forward in one go and runs whatever is due. Real background threads, such as executors and network or disk work, get almost no wall-clock time. Anything they post back to the main looper arrives after the idling is done, or not at all, so the captured decor view and any dialog window lack that content.

I'll split the duration into small steps. Each step idles the main looper for 10 ms of virtual time, then sleeps the test thread for 10 ms of real time, repeated seconds × 100 times. Both clocks then advance roughly together, and callbacks posted during a sleep are processed in the next idle step. The total virtual time stays the same as before. The run will now take at least that many real seconds, which is acceptable. A check should confirm that a result posted from a background thread after a short delay is visible in the view hierarchy when it is captured.